The owner object that the checkbox click listener holds onto renames its reference to the hosting fragment from `fragment` to `f`. Until the listener follows that rename, it no longer compiles. Ticking or unticking a question's checkbox must keep working exactly as before: it records the choice, keeps the select-all box in sync, and refreshes the question list.

`ChoiceClickListener.onClick` first stores the checkbox state in `owner.checkedMap` under the row position. It then reaches through `owner.fragment` to the fragment's `questionAdapter`. If `checkedMap` holds any false value, it clears `selectAllBox`; otherwise it ticks it. Last, it calls `notifyDataSetChanged`. Both the checked and unchecked branches do this. The owner's field for the fragment is becoming `f`, so every `owner.fragment` access here has to become `owner.f`.

I am doing a pure rename and leaving the behaviour alone. The two branches are identical and could be merged, but that is outside this task, so I keep the structure. Other classes that read `.fragment` off the same owner probably need the same update. I still need to search the project for them. A test should check three things after a click: the map entry for the position matches the checkbox, the select-all box is unticked when any entry is false and ticked otherwise, and the adapter gets notified.